The class circle screen and several others (chat, new topic, new class circle post) still start and match their activity results with bare numbers like 22238, 22239, 22240 and 22241. Each screen repeats the same values, so nothing ties a launch to its result branch, and a typo or a change in one place quietly breaks camera, gallery or posting results. The comments in the result handler also restate these numbers. The same meaning should use one shared, named value everywhere, with the behaviour of every result branch kept as it is.

In the class circle activity, the top bar's right button opens PostClassCircleActivity with request code 22241. The picture chooser dialog starts the camera with 22239 (writing to tempCaptureUri) and the gallery pick with 22238. onActivityResult ignores anything that is not RESULT_OK. It then treats 22241 as a new post, taking the "footprint" extra, adding it to the sending footprints and calling processUpload. It treats 22239 as a camera capture and checks that tempCaptureFile exists. Otherwise, when data is non-null, it handles 22238 as a gallery pick through PictureUtils.compressPicture. The comment above the handler lists the same three numbers.

The problem is that these numbers are copied by hand across screens. ChatActivity, ReleaseTopicActivity and PostClassCircleActivity use 22238 for the picker and 22239 for the camera. 22240 serves as the picture viewer or editor code in the last two. Each launch and its matching branch agree only because someone typed the same digits twice. I want one named definition per meaning, so a launch site and its result branch cannot drift apart.

I'll use the request code group in the shared Constant class: REQUEST_CODE_17 for the gallery pick, REQUEST_CODE_18 for the camera, REQUEST_CODE_19 for the picture viewer or editor, and REQUEST_CODE_20 for the new post. That class is already the project's place for shared values, so it fits better than private static finals in each activity. Per-activity constants would fix the typo risk inside one file but would still let the chat, topic and post screens disagree. The ordinal names are not very descriptive, so I'll keep the comment in onActivityResult and update it to name the constants and what each one means.

I still need to check what numbers those constants actually hold. If they keep 22238 through 22241, nothing changes at runtime. If they differ, two things need a look. First, the branch that passes results to the share SDK's SSO callback when data is null must not collide with them. Second, the values must stay within the range startActivityForResult accepts from an Activity. The four values must also be distinct, because ClassCircleActivity dispatches on camera, gallery and post in one handler, and PostClassCircleActivity and ReleaseTopicActivity dispatch on picker, camera and viewer. Every launch site and result check has to switch together, including the ones in ChatActivity, ReleaseTopicActivity and PostClassCircleActivity, and any remaining literal elsewhere in the project.

A test should pin down the routing. It should check that a RESULT_OK result carrying the post code and a footprint extra reaches the upload path. A camera result should be decided by the capture file existing, not by data. A gallery result with non-null data should go through compression and show the error toast when compression returns null. Non-OK results should do nothing. A simple assertion that the four request constants are pairwise distinct would also catch an accidental clash.